IsSignedIn in GameServiceManager can throw a NullPointerException when it is called before initServices has run. It should treat a flag that was never set as not signed in, so early callers get a plain false instead of a crash.

Right now IsSignedIn asks zzq.b(activity) for a stored last account. If there is one, signedIn becomes true. It then returns signedIn || signedInFlag. When no account is stored, the unboxing of signedInFlag runs. If initServices has not yet set that Boolean, the unboxing throws. The doc comment even states the precondition that the field must be non-null before the first call, which leaves every caller exposed to call order. The name zzq is unclear, but the logic around it is simple.

I could make the field a primitive boolean or give it a default value. Either would change how other code reads or writes it, and I'd need to check every use. It's smaller to leave the field alone and compare with Boolean.TRUE.equals, so null reads as false and set values behave as before. The comment should then say that null means not signed in. A test should cover a null flag with no stored account (returns false, no exception), plus true and false flags, and a stored account with a null flag (returns true).